The number keyboard's constructor takes a listener typed as `KeyViewProtocol`, a name that no longer fits its job of being told when keypad data changes. The keyboards should accept a listener type whose name says what it does, so callers wiring up keypads read clearly.

Right now `AppIronNumKeyboard` takes a `KeyViewProtocol` as its first argument. It passes that straight to the `KeyboardWrapper` super constructor along with the config and the parent `FragmentActivity`, then sets up `AppIronNumData` and `AppIronNumKeyboardView`. The argument is called `views`, but its real role is to receive data-update callbacks. The old interface name hides that, so I'm renaming the type to `DataUpdateListener` in the `basic` package rather than adding a second interface next to the old one, which would leave two overlapping contracts.

Here I only swap the import and the constructor parameter type. The parameter name `views` and the body stay as they are. `KeyboardWrapper`'s constructor and field probably need the same type change, and so do the other keyboard subclasses and every caller that implements the old interface, so I need to check those. A compile-level check that a `DataUpdateListener` implementation can build the number keyboard, and still gets updates, should be enough to pin this down.